Restoring the detail screen after the process was ended, or after a configuration change, crashes when the reader sheet was open: the system cannot rebuild the sheet. Restoring should not crash. The stale sheet should close on its own and leave the detail screen open.

ReaderViewFragment only has a constructor that takes the ReaderDocument, a string, the FeedItem, the Section and a link-tap lambda. When the fragment manager restores saved state, it rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring probably throws an instantiation error. I cannot rebuild the real sheet from saved state, because the lambda and the live item cannot go into a Bundle. So I add a no-argument constructor that fills in empty placeholders: a blank ReaderDocument, an empty string, a new FeedItem, a new Section and a no-op callback. In onCreate, if savedInstanceState is non-null, I dismiss the sheet at once.

One edge case matters. finishOnDismiss defaults to true, and that default would close the hosting activity. In the restored case I set it to false before dismissing, and I update its comment to match. onDestroyView casts the host to DetailActivity, so that path still needs a look after an early dismiss. A test should restore the activity from saved state with the sheet showing, then check three things: nothing crashes, the sheet is gone, and the activity is not finishing.